Two Robolectric tests each set up their own stub handler for the Cell Journalist media upload endpoint. They copy the same body-reading loop, but they record different things: the social weather test keeps the Content-Type header plus the body, while the media capture test keeps only the body. The fake upload endpoint should be defined once, in the shared test host, so every test records uploads the same way, including the multipart boundary from the header.

Today WHTSocialWeatherFragmentTest and WHTMediaCaptureFragmentTest each register a handler on the StubServer for the VendorUpload path. Each handler reads the request body into a ByteArrayOutputStream, decodes it as ISO-8859-1, answers 200 with no body and closes the exchange. They differ in one place. The media capture test drops the Content-Type header, so it cannot check the multipart boundary. The social weather test prepends that header and a newline. Any third test that uploads would copy this block a third time.

WHTHost already owns StubServer.start, so I'll give it a static helper that takes the server, installs the handler and returns the list it fills. I'll keep the richer record format: the Content-Type header, a newline, then the body. That changes what the media capture test's list holds, so its assertions on the upload text probably need a look to make sure they still pass with the header line in front. The handler runs on the server's threads while the test reads the list, so I'll use a CopyOnWriteArrayList instead of the ArrayList the tests used. The social weather test's field becomes non-final and is assigned in openReport. Both tests can then drop the stream imports they no longer use. A test should confirm that one upload yields one entry whose first line is the multipart Content-Type and whose remaining text is the form body.